The parameter of `getMatches` in `MobDropHandler` is named `t`. The Javadoc and the method body are hard to read because of it. It should have a descriptive name, with the docs matching, so the public method explains itself. Behavior must not change.

`getMatches` takes an `EntityType` called `t`. It walks every value in `dropHandler.dropsMap` and keeps each `MobDrop` whose `getEntityTypes()` contains that type. Several drops can share a mob type, and all of them come back in a fresh list. A one-letter name tells a reader or IDE tooltip nothing, and the `@param t` tag repeats the vagueness. Renaming it to `entityType` fixes that.

This is a local rename. The parameter, the `@param` tag and the `contains` call inside the loop must all use the new name together. Java callers pass arguments by position, so call sites should not need edits. A quick search for reflective or doc references to the old name is still worth doing. I am leaving the loop variables `d` and `drop` alone to keep the change narrow. The matching logic stays the same, so any existing tests of `getMatches` should pass unchanged.